The lobby's field `opponentCount` holds the highest level the player has reached, not a count of opponents, but its name says otherwise. That misleads anyone reading the unlock logic for tabs, avatar slots and level gating. It should be renamed so the name matches what it stores, with behaviour unchanged.

In the lobby activity, `initData` copies `lobbyData.getLevel()` into `opponentCount`. `LobbyHandler` overwrites it with the "level" value from message 3 and then compares it against 2, 3 and 4 to reveal tabs and avatar slots. `LevelClickListener`, `PhotoClickListener` and `addOpponentSlots` all gate on it as a level threshold, and the tests assert values such as 2 and 5. Nothing treats it as a number of opponents, so the name is simply wrong. I'll call it `levelReached`. That is closer to its meaning than something generic like `level`, which would also blur against `getLevel()`.

The rename has to reach every reader and writer together: the field declaration, `initData`, `addOpponentSlots`, the handler branches, both click listeners, the comments that mention it, and the assertions in `LobbyTest` and `RoundResultTest`. I'm changing no comparison. The handler's three checks and its fall-through stay the same, so the existing tests on level values and drawables should pass with only the new field name.